ActivityWeekData types its fields with unclear, misplaced classes. These are com.google.android.material.datepicker.b_2 for the four-pieces summary, plus activitydata.CaloriesDetailData and activitydata.GoalStatus. The week data should use the app's own summary, calories-detail and goal-status types, so the week screen's producer and consumers agree on the types and the code stays readable.

ActivityWeekData holds the week screen's results: a LineChartData, a fourPieces summary, a caloriesDetail and a scoreDetail. The summary field is typed as com.google.android.material.datepicker.b_2, which is an unclear name in a date-picker package. The other two use an activitydata package. Meanwhile WeekDataTranslator now builds a FourPiecesData and imports CaloriesDetailData from app.sport.data. FourPiecesView.bindData takes FourPiecesData and reads its fields as strings without casts. RecordInfo also moves to FourPiecesData, and GoalStatus is already imported from app.goal there. The field types here have to match, or the translator's assignments and the observer's bindData call stop compiling.

I am retyping the three fields to FourPiecesData, app.sport.data.CaloriesDetailData and app.goal.GoalStatus, and importing them rather than keeping fully qualified names. lineChartData and averageScore stay as they are. The class comment still holds: null fourPieces means no data, and a set fourPieces requires lineChartData. Any remaining users of the old activitydata types still need a look. A test should check that the translator's fourPieces output binds through FourPiecesView without type errors.